The form-startup code in this screen class is hard to read and maintain. The cursor that walks the event, global-variable, after-creation and component queues is called `arg0`, which says nothing about what it holds. The component passes also compute list parts that are then thrown away. The same holds for `symbolAppend`. I want this code to read clearly: walking variables should say they hold the rest of a list, and no part of a descriptor should be looked up unless it is used. Startup order and results must stay exactly as they are today, and sibling screens should follow the same shape.

The startup routine walks six lists, one after another, with a single `Object` variable named `arg0`. These are the event queue, the reversed global-variable queue, the reversed after-creation promises, and three passes over `sortedComponents`. Each loop casts the current value to `Pair`, reads `getCar()`, and moves on with `getCdr()`. `symbolAppend` does the same over its argument list. The name `arg0` reads like a method parameter, not a loop cursor. When one variable is reused across six loops, that name makes it harder to see what each loop holds. I'll rename it to `remaining` everywhere in this file, including `symbolAppend`, because at each step it holds the part of the list not yet visited.

The component passes also have dead statements. The creation pass calls `lists.cadddr.apply1(component)` and ignores the result, since it only needs the container, type and name. The property pass calls `lists.caddr.apply1(component)` and ignores the result, since it only needs the init thunk. The initialize pass again computes `cadddr` and drops it. These calls do nothing useful, and a reader may think the value matters. I'll delete them and keep every used accessor in place.

I'll keep the structure as it is: one reused cursor and the explicit `while` loops. I could give each loop its own local, the way Screen1 and FRANCIA now use `events`, `globals` and `thunks`. But here the variable is declared once before the `try`, and every loop reassigns it. One honest name keeps the change small and the layout stable. I'll also leave the comments about ordering alone. They still describe the code correctly: events register newest first, the other queues are reversed back to registration order, and arrangements are created before the buttons they contain.

The only behaviour question is whether the dropped accessor calls could ever have mattered. For a well-formed four-element descriptor, `caddr` and `cadddr` just return values, so removing them changes nothing. For a descriptor with fewer than four elements, the creation pass's `cadddr` would probably have thrown early. Without it, the failure would probably come in the property pass, which still calls `cadddr`. Such entries would likely still fail, just one pass later. The descriptors built by this screen all carry four entries, with FALSE standing in for a missing thunk, as for AvvioAttività1. So I don't expect a difference in practice. The event-registration loop sits outside the `try`, so its error behaviour stays as it is.

Other screens share this startup shape and get the same cleanup. INGHILTERRA gets the identical rename and drops the same dead accessor calls. Screen1 and FRANCIA move to descriptive per-loop names such as `events` and `pair`. Their `WrongType` messages still pass the string "arg0", and I won't touch those strings here. For this file, the rename only has to be consistent inside the method bodies. No signatures change, so callers need nothing.

A test should pin down startup order and results, not variable names. Events register through `EventDispatcher.registerEventForDelegation` in queue order, newest first. Globals bind in registration order, with *the-null-value* bound last. After-creation promises are forced before any component exists. Components are created in reversed order, so OrientamentoOrizzontale1 comes before the buttons inside it. Every property thunk runs except AvvioAttività1's FALSE. `callInitialize` runs last for each component. `symbolAppend` should still join names in argument order.